The turntable room's chat has no test coverage for sending messages. We need to confirm two things. A normal message typed and sent should appear in the room's message list, prefixed with the sender's nickname. A message containing forbidden wording, such as gambling terms, should clear the input box and never be listed. Without this, a regression in chat filtering or posting could go unnoticed.

The existing TurnTableTest opens a room via Rewards.openRoom and checks rewards such as packets and power. It already has a `lines(room)` helper for reading the listed messages, and nothing exercises the chat input. I'll add one test that reuses that setup. It types a forbidden phrase, 赌博吗, into `et_input` and clicks `tv_send`, then asserts the input is emptied right away. I assume the activity clears the field on send even when it rejects the text; that assumption still needs a look. I then idle the main looper so any pending post could land. Next it sends 大家好 and waits with `await` until the list contains the user's nickname, a full-width colon, and the text. That nickname-plus-colon format is my guess about how lines render, and I should check it against the adapter.

I check the forbidden message last, after the normal one has shown up. A plain absence check right after sending would pass trivially before anything has had a chance to post. Asserting that no line contains 赌博 once the later message is visible makes the negative check meaningful. The test needs new imports for EditText and assertFalse.